The AEPS transaction screen has several rough edges. If the bank list fails to load, nothing tells the user. If the fingerprint capture app cannot be started, the error is only logged, so the user never learns they need the device's RD Service. Clearing the bank search box does not bring back the full list. Every transaction reports the same fixed coordinates instead of where the device actually is. A failed request whose error has no message can crash the screen, and so can empty capture data. Users should get clear feedback, and the screen should not crash.

Today, in AEPSActivity2, the bank-list callback's onFailure is empty, so a network error just leaves the spinner or list blank. The block that launches the fingerprint capture catches any Exception and only calls Log.e. When no RD Service app is installed to handle the capture intent, that exception is the only sign, and the user is stuck. I want a Toast in each place. "Connection Error" fits the bank list. For the capture path, the message should say to install the fingerprint device's RD Service, because a missing service is by far the likeliest cause.

The search TextWatcher calls aepsBankAdapter.filter only when s.length() > 1. That skips length 0, so deleting the query never resets the adapter, and the list stays filtered on whatever two or more characters were typed last. Changing the condition to s.length() != 1 keeps the existing choice not to filter on a single character, and it lets the empty string through so the list resets. This assumes filter treats an empty query as "show all", which I should confirm in the adapter.

createUser is currently sent the literal strings "11.004556" and "76.961632". I'll ask LocationManager for the last known GPS_PROVIDER fix and send its latitude and longitude. If it returns null, which it often does when there has been no recent fix, I'll fall back to those same two constants so the request never goes out without a position. I'm choosing the last known fix over requesting fresh updates because that would need a listener and a wait before submitting, which is a bigger change. getLastKnownLocation throws if location permission isn't granted, so I need to check that this screen already obtains it before reaching this point. The class already uses LocationManager, which suggests it probably does, but it still needs a look.

Two crash paths come from logging. In the transaction onFailure, Log.e("finger1", t.getMessage()) throws when the message is null, and that happens before progressDialog.dismiss, so the dialog also stays up. Wrapping the message in String.valueOf fixes both. In onActivityResult, Log.e("data ", result) runs before the null check, so a null PID_DATA crashes there too. The full PID XML also has no business in logcat, so a fixed note like "PID data received" is enough.

The same changes belong in AEPSDEMO, which duplicates this flow. The other activities that swallow failures get the same kind of handling. Tests should pin down that filtering runs at lengths 0 and 2 but not 1, that a null location yields the fallback strings, that onFailure with a null message dismisses the dialog without throwing, and that a missing PID_DATA extra no longer crashes.